The persistence code on the login screen is hard to read and out of step with the rest of the app. The user lookup, the saving of the user, the start-init parameters and the calendar all go through short, unclear method names and a `getCalendarDao` accessor, while other modules use the plain entity DAO names. Login should keep storing exactly the same data: look up the user by uuid, save the user, save start-init params under the same conditions, and save the calendar and link its id to the current user. It should do this through the same readable DAO calls used elsewhere.

Today the login flow looks up the existing user with `Uuid.ak(...)` followed by `pC()`. It saves the user, and the start-init entity in two places, with `ae`, and saves the calendar through `getCalendarDao().ae`. After setting the calendar id it writes the current user back with `ai`. These names are unclear and do not match the DAO usage I am aligning in `UserModule`, which moves to `getCalendarEntityDao().insertOrReplace` and `getUserEntityDao().update`. The `getCalendarDao` accessor probably needs to become `getCalendarEntityDao` to match that. I still need to check how the DAO session exposes it.

I map the calls by what each site clearly means. The user query is an equality match on uuid that expects one row, so it becomes `eq` with `unique`. The `ae` calls at the login, init-param and calendar sites all store an entity that may or may not already exist, so they become `insertOrReplace`. The `ai` call is a different method. It writes back a user who was just stored at login and whose calendar id changed, so I take it as `update`, which also matches `UserModule`. I leave the surrounding behaviour alone. The lookup result still goes unused. The empty catch still swallows failures, including `unique` throwing if more than one row matches a uuid. The init params are still stored only when `getSetClient()` is not "Y" on one path, and only when a client is set and is not "default" on the other.

One edge case: `update` needs the user row to exist already. That should hold, because the login step inserts or replaces it first, but if that step's exception is swallowed, the later update may fail as well. I want to keep this in mind without changing it.

Tests should pin down four things. After login the user row with that uuid exists and equals the current user. After the calendar callback the calendar row is stored and the user row carries its id. Start-init params are persisted only under the two existing conditions. A second login with the same uuid replaces the row rather than duplicating it.